Navigation coverage is too thin for the Back rework under way. In navigation, Back on the full-screen map should only leave full screen: guidance keeps running and the navigation screen stays on top. Tapping the map again should re-enter full screen, and the timed return still applies. When location is switched off mid-route, the dialog should say "Location is off", and confirming should open the system location settings. Choosing "stop navigation" from the options should end guidance and return to the map. These need pinning now because screens are changing how they answer Back.

Today the navigation tests only show that tapping the map brings up the full-screen layout (rtml) and that it hides again after the return-from-fullscreen timeout. The location-off test stops once a GpsDialogFragment is on top. Nothing checks the dialog's text or where its confirm button leads. Nothing covers stopping navigation from the options either. The Back contract is also being inverted. BaseFragment.onBackPressed's default goes from false to true, and true now means the host may close the screen. AutomotiveActivity's condition and MapViewerPresenter.handleBackPressed flip to match. CreateFavouriteFragment's overrides change as well. Any screen that consumes Back for itself is at risk in that flip, and the navigation full-screen toggle is probably one of them.

So the full-screen test gets a Back step once rtml is visible. I wait for rtml to hide, then assert that the top fragment is still the same navigation instance and that routing().isNavigating() holds. That pins the case the inversion could break: Back must leave full screen without closing the screen or ending guidance. I then tap the map again, with event times moved a second later so the down/up pair reads as a fresh tap rather than a continuation. Only after that do I sleep for the timeout and expect rtml to go away, so the timed return is still covered on re-entry.

For location off, I check that the dialog's texts contain "Location is off". Then I click its confirm_button and wait until the application shadow has a started activity. Its action must be Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs the android.provider.Settings import. That keeps the dialog's actual purpose tested, not just its appearance.

Last, a new test starts navigating to Torre de Belém with the existing navigate helper and picks the stop_navigation_btn option. It waits for MapViewerFragment to be on top and asserts that routing no longer reports navigating. That covers the explicit way out alongside the Back path, so together the tests separate leaving full screen from ending the route.